When the app starts with no XMPP account, it opens the setup screen. After the user logs in there and setup finishes, the chat list they return to still looks as if no account exists. It should show the newly set up account straight away, so the user can start chatting without restarting the app.

Today, when getAccountSize() returns 0, onCreate launches SetupActivity with a plain startActivity. It then goes on to build the CHATLIST fragment, if none is in the container yet, while there is still no account. The chat list is built once, against an empty account list. When setup finishes and the user comes back, nothing tells this activity that an account now exists, so the stale "no account" view probably stays.

I want to launch setup with startActivityForResult under a private request code, and handle onActivityResult. When the code matches and the result is RESULT_OK, I call changeCurrentFragment(FragmentsAvailable.CHATLIST, null) again so the list rebuilds with the account. A cancelled setup, or any other result, leaves the current screen as it is. This depends on SetupActivity setting RESULT_OK when an account is saved, which I still need to check. A test should drive setup through a rejected domain (no account saved), then a valid login. It should assert RESULT_OK, hand that result back to the main activity, and check that no_xmpp_account is GONE and that the user name shows the new account.